The two social-gallery activities are cluttered in ways that make them hard to read and maintain. They build bitmaps and drawables that nothing ever uses. They decode a full image file just to throw it away. They read preference values that are never consulted. They keep an empty constructor and unused view lookups. Raw numbers and strings like -1, 0, 23 and "android.settings.SETTINGS" stand in for well-known framework names, and variables have names like localIntent1 or mBitmap11111. Please tidy this up without changing what either screen does, and drop the wasted image decoding along the way.

In onActivityResult, the camera branch (request 0) pulls the "data" thumbnail and logs. It then wraps the thumbnail in a BitmapDrawable that goes nowhere. The gallery branch (request 1) resolves the URI to picturePath. It then calls BitmapFactory.decodeFile on that path and wraps the result in another throwaway drawable. It also fetches "Score" preferences, creates an editor it never uses, and reads getInt("new", 0) into TheWord, which is also unused. A second editor then does the real work. onCreate has similar clutter. It looks up fram1 and never uses it, and it pulls the sb1 drawable's bitmap only to wrap it again. The sibling AppsGallerySocial2 has the same pattern.

Most of this is harmless noise. The decodeFile call is real cost, though. It decodes a full-resolution gallery image into memory on the main thread, and nothing ever reads it. Removing it is the one change with a runtime effect. It lowers memory pressure on large photos and cannot change behaviour, because the bitmap is never referenced. The same goes for the sb1 bitmap in onCreate. Its only side effect is loading a resource, and nothing observes that.

For the magic values, I swap -1 for RESULT_OK and 0 for MODE_PRIVATE. I swap 23 for Build.VERSION_CODES.M, -1/-2 in the layout params for MATCH_PARENT/WRAP_CONTENT, and the settings action strings for Settings.ACTION_SETTINGS and Settings.ACTION_INPUT_METHOD_SETTINGS. I also use Intent.ACTION_VIEW for the market intents. Each constant equals the literal it replaces, so the comparisons and intents stay identical. That needs an import of android.provider.Settings. BitmapFactory and BitmapDrawable can be dropped from the imports, and in the second activity Resources and Drawable as well. I'll rename the exception variables to e and the locals to intent and inputMethodManager. The empty public constructor goes, since Java supplies the same default constructor and the framework can still instantiate the activity.

I'm deliberately not restructuring anything else. The try/catch around setContentView still swallows failures. The camera branch still dereferences data.getExtras() without a null check. The pendingAction gating stays as it is. Fixing those would change behaviour and belongs in a separate change. I'm also not merging the two activities, though they clearly duplicate each other. That is a larger refactor. In the second activity I rename b to thumbnail and drop the redundant editor reassignment and the unused mode read, leaving the putInt/putString/commit sequence intact.

The edge cases to watch are the ones where removed code might have had a side effect. The removed getInt reads do not write. The removed settings.edit() call creates an editor that is never committed, so it has no effect. decodeFile on a null picturePath just returns null, so dropping it loses no exception path that callers relied on. The preference keys "new" and "path" and the value 11 are unchanged. Whatever reads them elsewhere probably keeps working, though I should grep for readers of "Score" to be sure.

A test should pin down that returning a gallery result with RESULT_OK still writes new=11 and the resolved path into "Score". It should also check that a non-OK result writes nothing. The permission request should still fire only on API M and above. On a device without an input-method picker, the fallback should still open the system settings screen.